The screen's tests only exercise playback, sharing and the playlist. The long-press menu on a track row is barely covered, and the only check that touches it picks "the last item" by position. Nothing verifies track info for local, remote and live-stream tracks, setting a track as ringtone, notification or alarm sound, or downloading, cancelling and deleting a cached copy. Those paths involve dialogs, permissions, background work and rotation, so they are easy to break without anyone noticing. I want tests that pin each behaviour down, select menu entries by their label, and leave no activities or receivers running afterwards.

Right now the test class opens the screen through Robolectric, runs the started services by hand, and checks sharing and playlist behaviour. To reach the share entry of the context menu it long-presses row 4 and clicks `items.getCount() - 1`. That depends on Share staying last, and any new entries I want to test (track info, ringtone, notification and alarm sound, download, delete download, cancel download) would need the same fragile counting. So I'll add `contextMenu`, which collects the labels of the dialog shown by a long press, and `contextItem`, which clicks an entry by name. The share check then reads `contextItem(activity, 4, "Share")`.

Several of these features finish on background threads: fetching tags, asking the stream server for figures, downloading. A single `idle` isn't enough. `waitFor` loops up to 500 times, idling the main looper, running services and sleeping 10 ms, and then asserts the condition, so a hang fails clearly instead of passing by accident. For track info I wait on `activity.showingTrackInfo`. Before that, I check that the latest dialog is a `ProgressDialog`, so the in-between state is covered too.

Dialog 2 is managed, and Robolectric's `showDialog` prepares it only when it creates it, while Android prepares it every time it is shown. Reopening track info for a second row would therefore show stale fields. `closeTrackInfo` does what OK probably does, clearing `showingTrackInfo`, and also calls `removeDialog(2)` so the next show builds a fresh dialog. `trackInfo` joins the visible title, artist, album, year, stream and description texts with "|". That lets one string assert both the values and which rows are hidden.

Several edge cases need their own tests. For a live stream, a server page with no statistics must be asked only once. I count the hits on `/7.html` over two reopenings and expect `lastBadHtml` to hold the stream URL. An asset that can't be opened should give the plain dialog the first time and the "Unable to get track info" toast the second time, driven through `pendingTrackItem` and `showDialog(3)`. For ringtones, the write-settings app-op starts as errored, which should lead to `ACTION_MANAGE_WRITE_SETTINGS`; after that comes the storage permission request. A live stream must be refused as an alarm sound, and removed storage must produce its own toast. On a short screen, rotation must keep the track info dialog showing, with its fields and its scroll offset of 40. For the cache, I make streaming of the remote tone fail through `ShadowMediaPlayer`, so only the downloaded file can play.

The cache tests need the cache service alive, so `setUp` also calls `StartApp.serveCache()`. Both the screens and the cache service register receivers that would outlive a test and leak into the next one. I'll record each controller from `open()` in a static list. `tearDown` then pauses, stops and destroys each of them, clears the list, and calls `StartApp.cacheService.onDestroy()`. The rotation test recreates `opened.get(0)` instead of building a new controller, so cleanup still covers it.

The last test covers the cache sync when the user comes back to the screen. I download episode 1, stop the activity, delete the file underneath, and restart it. The flag should clear and "Download" should be offered again. For cancelling, I check that the second started service intent is `FileDownloader.ACTION_CANCEL` carrying the episode 2 URL in the FROM_URI extra. The first intent is the download start and is skipped.